On the register screen, the registration request and the OTP request can both fail without telling the user anything. If the server gives no response, the progress bar keeps spinning forever and no message appears, so the user cannot tell whether to wait or retry. A second attempt can also act on the answer left over from an earlier request. Whenever a request finishes, the spinner should go away. When there is no response, the user should see a short message saying registration failed or the OTP was not sent, and that they should try again.

In RegisterActivity, both AsyncTasks share the response1 field. Each task clears arrayList and shows simpleProgressBar in onPreExecute. In onPostExecute, it acts only if response1 is non-null. The progress bar is hidden only at the end of that branch's try block. So a null response leaves the spinner visible with no feedback. An exception thrown before the hide also skips it, because the catch only prints the stack trace. And since response1 is never reset, a failed retry probably sees the previous attempt's response and shows stale results.

I'm making three changes in both tasks. First, reset response1 to null in onPreExecute so each run starts clean. Second, hide the progress bar as the first step of onPostExecute so every outcome dismisses it, whether that is success, a parse exception or no response. Third, add an else branch that shows a toast: "Registration failed, try again" for the register task and "OTP not sent, try again" for the OTP task. I'm choosing this over wrapping the hide in a finally block. A top-level hide is simpler and covers the null path, which the try never reaches. I'm keeping the two tasks separate rather than factoring them together, to keep the change small.

A test should drive each task with no server response. It should check that the progress bar ends up INVISIBLE and that the matching toast text appears. It should also check that a successful response after a failure still shows the normal messages, such as "OTP sent." or "phone number already registered". How doInBackground fills response1 on error still needs a look, to confirm that a failure really leaves it null.